Path2 exposes its append operations under only one name each: add for arcs and addSegment for point arrays. Callers written against other naming conventions expect addArc, addSegment taking an arc, and addPoints. Those calls don't compile today, so each one has to be rewritten by hand. Path2 should accept these names too, and they must behave exactly like the existing methods.

Path2 appends an ArcPath through add(ArcPath) and a polyline through addSegment(long[], boolean), which builds a new LineSegment from the points and the copy flag. Code that says addArc, addSegment(arc) or addPoints has nothing to bind to. Other classes in this round gain the same kind of "same as" alias, such as the default methods on FontFactory and readText in CommentReader, so the practical fix here is thin final forwarders. The alternative is renaming the existing methods, but that would break current callers.

Each alias only forwards and is documented as "Same as". Behaviour then cannot drift. addSegment(ArcPath) overloads addSegment(long[], boolean), and the two argument lists differ, so overload resolution stays clear. A test should check that each alias leaves the same nodes as the method it forwards to, and that the copy flag is passed through unchanged.